The V8 debug adapter server no longer compiles against the updated shared debugger code. The launch parameters now report ETS mode through a method rather than a property. The base server exposes its launcher and socket differently. The source map transformer now takes its split source map as a list of string pairs. The V8 server needs to build again and keep behaving exactly as it does now. That covers ETS path rewriting, the line offset rule, stack trace transformation and disposal.

Right now the V8 server reads `launchParam.isEts` as a property in three places. It uses it to rewrite "js" to "ets" in `sourceRoot`, to choose the skip value for `SourceMapTransformer` (0 for ETS, otherwise `lineOffset`), and to pass a flag into `stackTraceTransformer.getStackTrace`. It also calls `getLauncher()!!` inside the `remoteProxy` getter and `getDspServerSocket()` in `dispose`. Finally, it declares `splitSourceMap` as `List<String>`. None of this matches the shared API any more, and the Panda server is already being moved to `isEts()`, `isEsModule()`, `isDual()` and `isJsAttach()` as method calls. The V8 side has to follow in the same way.

The fix is mechanical. I switch every `isEts` read to `isEts()`. I read `launcher` and `dspServerSocket` as Kotlin properties instead of calling the getters. I retype `splitSourceMap` as a list of `com.intellij.openapi.util.Pair<String, String>` so that it fits the transformer's last parameter. I could add a local shim property that keeps the old `isEts` name, but that would hide the real API and drift from how the Panda server handles it. I fully qualify `Pair` so it is not confused with Kotlin's own `Pair`.

Behaviour should not change. `splitSourceMap` is still `emptyList()`, so the new element type makes no difference at runtime. `remoteProxy` still throws if the launcher does not exist yet, because the `!!` stays. The "js" replacement still hits every occurrence in the path, as the existing comment warns. I have not checked other callers of the launch parameter class or the transformer inside the V8 package; they probably need the same treatment. A test should cover two cases. With an ETS launch param, `sourceRoot` ends with "ets" and the transformer gets a skip of 0. With a non-ETS param, `lineOffset` passes through. A further test should confirm that `dispose` closes the socket and clears the project's `V8DAPSERVER_KEY` data.